GrowthTreePresenter still imports DataManager from the old di package and asks the user session for getCurrentChild. Those names no longer match the data layer now used across the main-screen presenters, so this presenter needs to follow along and keep showing the current child's info.

Right now GrowthTreePresenter imports DataManager from com.ralvedex.Main.di. In loadChildInfo it reads the child through getUserSession().getCurrentChild() and passes it to showChildInfo if a view is attached. The DataManager now lives in com.ralvedex.Main.repository, and its user session exposes the current child as getChildInfo. GrowthCommunityPresenter, ParentInfoPresenter, AddGrowthRecordPresenter and the new BreastInputPresenter all use those names. This file has to match them or it probably won't compile once the old names are gone. The fix is to change the import and make the one accessor call getChildInfo. I'm not adding a wrapper or alias for the old name.

Everything else stays as it is. The null check on getView() remains, and a null ChildInfo still goes straight to the view. Whether other users of the old package or method names are left in files not changed here still needs a look. A test should confirm that loadChildInfo hands the session's getChildInfo result to showChildInfo, and that it does nothing when the view is null.